The app switcher's apps repository calls the Sawyer safe logger using named arguments (logTag, throwable, unsanitizedMessage). That binds these call sites to the logger's parameter names, and the multi-line blocks clutter the error handling. The calls should not depend on those names. The logged tag, exception and message must stay exactly the same, and the null result and icon fallback must keep working.

There are three logging calls to change. When fetching the Atlassian apps JSON, an IOException is logged with Sawyer.safe.e and the code returns null. Any other Exception is handled the same way with a different message. When looking up an icon, a PackageManager.NameNotFoundException is logged with Sawyer.safe.d, and the icon then comes from fetchAppIconsFromResources. All three calls name logTag, throwable and unsanitizedMessage explicitly. That probably ties them to parameter names the logger no longer guarantees, or that other callers do not use. I will pass the values by position instead: the tag, then the throwable, then the message. Each call fits on one line, and the tag and message text stay as they are.

The main risk is argument order. If Sawyer's e or d has overloads with a different order, for example the message before the throwable, a positional call could quietly pick the wrong one. I still need to check the signatures. The control flow does not change: both catch blocks still return null, and the fallback to resources still runs. The repository interface seems to be getting its own file alongside this work, so I should also check the import and the override in this class. A test should force each failure path and confirm the tag, the exception and the exact message reach the logger, and that the caller receives null or the fallback icon.